The image picker screen's code uses names that hide what they mean. The flag that marks single-pick mode is called as if it meant "gallery only", even though its own comment says it is true in single mode. The mode extra read from the launch intent, the intent that starts the collage screen, and the two colour strings in the selected-count label also have vague names. This makes the mode logic and the label code harder to follow and easy to misread. Rename these to say what they hold, with no change in behaviour.

Today the picker reads the mode extra from the launch intent into a local called `extra` and copies it into `pickMode`. If the value is SNAP or SQUARE it calls `setupViews(true)`. Any other non-null value, COLLAGE included, goes to the multi-select path. `setupViews` stores its argument in a field named `galleryOnly`, and `onActionClick` branches on that field: when it is true, the toolbar action closes the END drawer if either drawer is open, and otherwise takes its other path. The field's doc comment already says "True in single mode", so the name and the meaning disagree. A reader seeing `galleryOnly` in `onActionClick` would think it has to do with where images come from, not how many can be picked.

The cause is only naming, so I want a rename and no restructuring. `galleryOnly` becomes `singleMode`, which matches the comment and the `isSingle` parameter that sets it. The local `extra` becomes `mode`, because it holds a mode constant. In `startCollage`, `i` becomes `intent`. In `setSelectedCount`, `textColor1` and `textColor2` become `mainColor` and `accentColor`, after the colour resources they come from, so the HTML string is easier to check by eye. I am leaving the logic as it is, the hex formatting, the extra keys `photo_id_list`, `photo_orientation_list` and `is_scrap_book`, and the HTML text. Those keys have to match what CollageActivity reads, so I won't touch the strings.

One odd spot stays. The mode check calls `equals` on the local for SNAP and on `pickMode` for SQUARE. Both hold the same reference, since `pickMode` is assigned from the local just before, and the null check covers both. The result is the same, so I keep this pass strictly about names and will not mix in other edits.

`galleryOnly` has no access modifier, so it is package-visible. Before renaming it, I need to search the package for other uses, for example fragments or adapters that read the flag to decide how selection works. Any such use would fail to compile after the rename and would need to be updated along with it. The other renamed names are locals or a parameter-local intent, so nothing outside their methods can depend on them.

Since behaviour should not change, tests should pin the current behaviour. Launching with SNAP or SQUARE should leave the activity in single mode, and COLLAGE should leave it in multi-select. With both drawers closed in single mode, the toolbar action should take the same path as before. `setSelectedCount` should still produce text where the count shows in the accent colour in bold, between "Selected " and " image(s)" in the main text colour. The collage intent should still carry the same three extras under the same keys.